Two screens lose state the user has set. On the date calculator's plus/minus-days page, with "after" picked, leaving the screen briefly and coming back shows the wrong mode as selected, even though results are still worked out for "after". On the theme screen, a colour picked from a swatch is lost when the screen is rebuilt, as on a rotation, so the preview falls back before the user saves. Both screens should come back exactly as the user left them, and the tool and settings tests should cover this so it stays fixed.

The date test gets its ViewPager from the openTools() helper, which hands back only the view, so the test cannot pause or resume the activity behind it. The theme test calls setup().get() on ThemeActivity and drops the controller, so it cannot recreate the screen either. Neither test can reach the case that is going wrong: a pause and resume of DateTransformActivity, or a rebuild of ThemeActivity.

The causes are probably in the screens. On the date page, something run on resume likely resets the before/after toggle's look to a default without checking the mode in use. On the theme screen, the picked colour likely lives only in a field and is not saved with the instance state, so a new instance starts from the stored setting or the seek bars. I still need to read both activities to confirm this before changing them. The fix is to carry the choice across the lifecycle rather than have the tests dodge it.

For the date test I build DateTransformActivity through Robolectric myself, idle the main looper, and look up R.id.view_pager, so I keep the controller and can call pause().resume(). The ViewPager may not stay on the same page after that, so I set item 2 again and idle before checking. I then check that btn_after's current text colour is Color.WHITE. I take white text to mark the selected mode, but that is probably a detail of the selected style and is worth confirming in the layout. openTools() can stay as it is for the other tests.

For the theme test I keep the controller and call recreate() after the swatch click, then check that the dsp preview's CircleDrawable still holds 0xFF003366. The save step then runs on the new instance, so its checks that Settings.getColor returns the same colour and that the process is killed also prove the rebuilt screen saves the picked colour. That is the key point to pin down: the colour must stay the same through the rebuild and through saving. The tests in the other files are being widened the same way, to cover pause/resume and leaving screens, so this file matches them.